The home-screen coupon and sign-in test assigns the result of `openHome()` to a local `MainFragment home` and reassigns it twice, but never reads it. The compiler or linter flags this dead variable. The test should read cleanly without the unused local, and its behaviour should not change.

In `couponsAreClaimedOnceThenTheDaySignInIsOfferedOnce`, each call to `openHome()` stores its return value in `home`. Every check after that goes through `dialogWith`, `ShadowDialog.getLatestDialog()`, `HomePresenter` or `toast()`, so the fragment reference is never read. The variable is noise. It also suggests to a reader that the fragment matters to the assertions when it does not.

The simplest fix is to call `openHome()` for its side effect and drop the declaration and both reassignments. I could instead keep the variable and assert something on it, but that would change what the test checks, and this is only meant as cleanup. The three calls stay in the same order, so the coupon dialog, the day-7 sign-in, and the "already signed in" toast sequence are all exercised exactly as before. Nothing else in the class has to change. The test keeps pinning down the same behaviour: the coupon dialog appears once, then the sign-in dialog once, then no dialog.